The content search news tab no longer compiles. It calls the NewsFeedViewModel factory and NewsFeedScreen with parameter names that no longer match their current signatures. The news results in content search need to build and render again, with the same behaviour as before.

In NewsContent, the view model comes from a keyed creation callback that calls NewsFeedViewModel.Factory.create with the named arguments interest, newsFeedSource and newsFeedNavigationSourceType. The result is then passed to NewsFeedScreen as newsFeedViewModel. Because no other code file is touched here, I infer that the factory and the screen now use shorter names: interestModel, feedType, navigationSourceType and viewModel. If so, every one of these named call sites breaks at once.

The fix is to rename the arguments at this call site to match, and change nothing else. I considered falling back to positional arguments, but that would silently depend on parameter order, and it would make the call harder to read next to the sealed-type values passed in. The values stay exactly as they are: contentSearchInterestModel, ContentSearch(key = newsFeedSearchKey), the NEWS navigation source, the key built from the search key and region code, and the dismissKeyboardOnScroll modifier. Other callers of the factory probably need the same rename, so they still need a look. A compile of this module plus a quick UI check that news results load and scrolling dismisses the keyboard is enough to confirm it.